The stamp view base class does not build. Its protected `viewModel`, `tkid` and `position` properties clash on the JVM with the explicit `setViewModel`, `setTkid` and `setPosition` methods that adapters call. The class should compile while keeping those setters and the behaviour of `isStamped` and the subclass hooks exactly as they are.

`BaseStampView` declares `protected var viewModel: BaseViewModel?`, `tkid: Int` and `position: Int`. It also has public `fun setViewModel(viewModel: BaseViewModel)`, `setTkid(Int)` and `setPosition(Int)`. Kotlin generates `setViewModel`, `setTkid` and `setPosition` accessors for those vars. After erasure they have the same JVM signatures as the hand-written functions (nullability does not count), so the compiler reports a platform declaration clash. The adapter calls `stampView.setViewModel`, `setTkid` and `setPosition`, so those names have to stay. I could drop the explicit functions and make the properties public, or put `@JvmName` on the accessors. Either would change the surface callers see or add noise. Renaming the backing properties to `mViewModel`, `mTkid` and `mPosition` removes the clash and leaves the public setters alone.

The subclasses read the old names directly. `TicketPageStampView.onTouchChanged` uses `viewModel` and `position`, and `UnlockStampView.isStamped` uses `viewModel` and `position`. Both must switch to the new names. Other subclasses, if there are any, probably need the same edit. The base `isStamped` keeps its fallback to `true` when no view model is set. A test should check that the project compiles and that `isStamped` returns the view model's answer for the set tkid, and `true` when no view model is set.